When the MapLibreMap composable leaves composition while its host lifecycle is still alive, the MapView is never paused, stopped or destroyed. That leaks native map resources and keeps rendering running. Leaving composition should shut the map down cleanly, matching whatever lifecycle state it had reached.

Right now the DisposableEffect registers a LifecycleEventObserver that forwards ON_CREATE, ON_START and the other events to the remembered MapView. On dispose it only removes the observer. If the composable drops out of composition, for example through navigation or a conditional, while the activity is still RESUMED, the MapView never gets onPause, onStop or onDestroy. Its GL surface and native resources are left hanging. Calling onDestroy on every dispose would not be correct, because the map may never have been created, or may already have been stopped by a real lifecycle event.

My plan is to track the state the map last reached, using event.targetState inside the observer, starting from INITIALIZED. On dispose I remove the observer and then step down in reverse order, calling onPause if the state is at least RESUMED, onStop if it is at least STARTED, and onDestroy if it is at least CREATED. When the lifecycle has already sent ON_DESTROY, targetState is DESTROYED and nothing is called twice. A test should check that disposing while resumed triggers all three callbacks in order, that disposing after ON_STOP triggers only onDestroy, and that disposing after ON_DESTROY triggers none.